Three test classes each carry their own helper that fakes an installed, launchable app in Robolectric's package manager: LockModesTest, AppFragmentTest and FirstRunUnlockTest. The LockModesTest and AppFragmentTest copies are identical and take a label. The FirstRunUnlockTest one takes no label. Any fix to how a fake app is set up has to be made in several places, and the copies can drift apart. One shared helper should serve all three test classes and support both labelled and unlabelled apps, and each test should keep its current behaviour.

Right now LockModesTest and AppFragmentTest each have a package-private static install(packageName, label). It builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel, installs it through the shadow package manager, registers a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. FirstRunUnlockTest already has a public static install(packageName) that does the same except for the label. So there are three near-identical copies, differing only in whether the label is set.

I'll make FirstRunUnlockTest the single home, since its helper is already public and the others can reach it. I add an install(packageName, label) overload there that sets nonLocalizedLabel, and the one-argument form just delegates with a null label. An unlabelled install then still leaves nonLocalizedLabel null, as before. I considered moving the helper into a new shared utility class, but reusing the existing public method keeps the change small. LockModesTest and AppFragmentTest then call FirstRunUnlockTest.install(CHAT, "Chat") and the same for MAPS. I also drop their local copies and the imports that only those copies used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. AppFragmentTest needs a new import for FirstRunUnlockTest. LockModesTest still imports RuntimeEnvironment and Intent, and I should check whether anything else in it still uses them before deciding whether they stay.

This is a pure test refactor, so nothing new needs a test. What needs to hold is that the existing tests keep passing. The two-app mode test in LockModesTest and AppFragmentTest's twoInstalledApps setup depend on the labels "Chat" and "Maps" showing up, and FirstRunUnlockTest's unlabelled installs should behave exactly as they did.